Several static fields on CardGame have names that say nothing true about what they hold, and the screen code reads them all the time. busy only guards music playback. codeStep, leftItemValue and beat are the music tracks for the left, right and centre areas. inMenu marks a rehearsal night. active means the left side is playing. blinkOn is the left streak. lengths holds the icon offsets of the queued beats. Anyone reading the drawing or music code gets misled. I want these fields to carry honest names in GameScreen, in CardGame and in the tests, with behaviour left exactly as it is.

Today GameScreen reads CardGame's fields by names that hide what they mean. hideNotify and showNotify set and clear CardGame.busy, and the code that frees the music player clears it too, so the flag is about music only. The scroll code picks a background track by scroll position. Below column 11 it reads codeStep, above column 20 it reads leftItemValue, and in between it reads beat. Each of these is a track number where 99 means stop. The board drawing uses active to choose which face of the tile to draw. It colours and prints blinkOn as the score: white below 8, yellow below 12, red from 12. It offsets the beat icon by lengths[slot]. The soft key label and the guest info text test inMenu together with state 14.

None of these is a bug in behaviour. The problem is readability: blinkOn reads like an animation toggle, yet the CardGame key handling shows it is the left streak, paired with rightStreak. leftItemValue is really the right area's track. The cause is plain bad naming. The fix is to rename each field to what it holds: musicBusy, leftTrack, rightTrack, centerTrack, rehearsal, leftSide, leftStreak and beatIconOffsets. CardGame declares them, so the declarations and every reference there change together. I am also fixing a few CardGame fields this file doesn't touch, such as dirty2, cursorIndex, stepScore and regretInc, so the whole group is consistent.

I could leave the old names and add comments, or wrap them in getters. The comments would still fight names that read as wrong at every use. Getters would add indirection for plain static state that many places write. A straight rename keeps the bytecode shape the same and changes only meaning at the read sites, which is what I want.

The places that need care are the track mapping and the side mapping. The left-area branch (column below 11) must read leftTrack, the right-area branch (above 20) rightTrack, and the middle centerTrack. If I swap any of these, the wrong music plays with no crash. The rehearsal conditions must keep their exact logic. Those are "state != 14 || rehearsal" for the soft label, and "!rehearsal && state == 14 || state != 14" for the info text. The score thresholds stay at 8 and 12, and the print still happens only while leftMeter is below 9. The 99 stop check is unchanged.

The tests reach fields by string name through reflection, so a rename breaks them at run time, not at compile time. DjTest reads inMenu, active, blinkOn and cursorIndex, and WeekTest reads beat, so all of these lookups must use the new names. I should search the rest of the project for any other string lookups or uses of the old identifiers, since the compiler won't catch the string ones.

The tests should pin down behaviour that didn't change under the new names. A level 0 DJ's beatInterval is 705 and drops by 20 later. A good beat flips leftSide and pays 100. The streak of the active side resets to 0 after cashing in. Rehearsal is true when a rehearsal is started from the menu. The currentTrack on screen equals centerTrack after the night, which confirms the middle-area mapping.